On the staff-selection screen for an order, tapping the confirm button before the staff list has loaded can crash or misbehave. Checkboxes also show the wrong checked state after scrolling. Confirming early should do nothing, and every row should show whether that staff member is actually selected.

The tv_ensure branch of onClick walks the accounts list and collects the ids of checked Account entries. accounts is probably filled in asynchronously, so a tap that comes before the data arrives touches a null list. The simplest fix is to do nothing when accounts is null. I break out of the branch rather than sending an empty list. The comment says an empty list is still sent on purpose, and that case should stay separate from "not loaded yet". A loaded but empty list keeps its current behaviour.

In the adapter's bind method, the view holder sets the label and a click listener, but it never sets the checkbox state from Account.isCheck(). Recycled rows therefore keep the last state they showed. Since the Account is the only record of the selection, I set the checkbox from isCheck() on every bind. A test should confirm that tapping confirm before loading does not crash, and that checked states survive scrolling.